The download listener, along with the other load observers, implements the reactive callback interface under opaque single-letter names: an interface `d.a.a.b.j` with methods `a`, `b` and `c`, and a disposable type `d.a.a.c.b_2`. Nobody can tell which callback is success, subscribe or error. These observers should use the standard RxJava 3 single-observer contract so the code is readable and maintainable. Their behaviour stays exactly the same.

Today DownloadListener implements `d.a.a.b.j<String>`. Method `b` receives a `d.a.a.c.b_2` and stores it in `activity.disposable`. Method `a` receives the saved path, bumps `successCount` in Prefs and notifies the user. Method `c` routes the failure to `errorListener.onFailure` with the "Download failed, please check the link" message, wrapping non-Exception throwables. The bodies are fine; only the contract's names are unreadable. I map them onto RxJava 3's SingleObserver: `onSubscribe(Disposable)`, `onSuccess(String)` and `onError(Throwable)`. The bodies stay untouched.

This can't be done in one file. `activity.disposable` has to become a `Disposable`. `AppUtils.disposeQuietly` has to take a `Disposable` and use `isDisposed`/`dispose`. The sibling observers (ListSubscriber, VideosLoadObserver, ImageListObserver, VideoListObserver) and the SaveMediaTask chain in AppUtils need the same conversion. The code that subscribes DownloadListener probably has to move to `Single` with `subscribeOn`/`observeOn` too, and that still needs a look. A test should pin down three things: success increments `successCount` once, an error reaches `errorListener` with that message, and the disposable is stored on subscribe.